In the user panel list, rows that Android recycles while scrolling show the wrong titles. Only freshly inflated rows get their text and tablet styling. Every row should show the title of its own item, and on tablets keep the larger text and padding, however far the list is scrolled.

In getView of UserPanelAdapter, the ViewHolder is created only inside the convertView == null branch. Finding text1 and applying the tablet text size and padding happen in that branch too. When a recycled convertView comes in, nothing in this method sets holder. It is probably still null at that point. The later "holder != null && object instanceof Section" check then skips the text update. The recycled row keeps whatever title it showed before, and it may also miss the tablet styling.

I could use the usual setTag/getTag holder pattern. The simpler fix is to build the holder and look up text1 on every call, whether the view was just inflated or recycled. Inflation stays inside the null check. The findViewById cost for a one-view row is trivial. The tablet styling sets absolute values computed from density, so running it again on a recycled view is harmless. The null guard on titleView stays. A test should scroll a list longer than the screen and check that each visible row shows its own item's title. On a tablet configuration it should also check that recycled rows keep the scaled text size and padding.